When a teacher opens cloud files in the live class, two files with the same name from different cloud folders download to the same local path. The second download deletes the first, so the wrong file can be shown. Each cloud file needs its own local copy.

In onConfirmClick, when there is no YunFileDownloadBean record for the fileID, the code builds the target as SD_PATH plus getFileName(aliFName), which is only the last path segment. If a file already exists at that path, it is deleted before the download. So "notes.pdf" from folder A and "notes.pdf" from folder B collide. The second download wipes the first file, and any stored record for the first file probably points at a path that now holds different content.

The fileID is already at hand and is the lookup key for records, so I'll put it in front of the name as fileID + "_" + getFileName(aliFName). That keeps the readable name and the extension, which openers probably rely on. I'll also update the comments. Files downloaded earlier under the bare name will likely be orphaned, and records saved before this still need a look to see whether they store the old path. A test should download two same-named files with different IDs and check that both stay on disk.